The seller's trade record screen has two failures. First, when the seller switches to a period with no trades, the "no transaction" placeholder appears, but the day rows from the previous period stay in the list underneath. Tapping where a row used to be still reaches that stale row. Second, when the server has ended the session, opening the record screen from the home page can crash, because the totals and list responses come back without data. In both cases the screen should stay up and show an empty record.

When the list response says there are no trades, the handler clears dataBeanList and shows rl_no_transaction_layout. It never tells the expandable list's adapter about the change, so the rows already bound stay in the view and can still take touches. The fix is to call notifyDataSetChanged on the adapter right after clearing. I get the adapter from elv_graph_list and cast it to BaseExpandableListAdapter. Building a new empty GraphListAdapter would also work, but notifying keeps the existing adapter and matches the clear that is already there. The call sits inside the existing null check on dataBeanList, so the first load with no trades never touches a missing adapter.

For the ended session, the server probably replies with a body that parses to a bean whose getData() is null. The title setters setDayTitle, setWeekTitle and setMonthTitle only check sellerTradeTotalBean for null and then read getData().getWeek() and the others, so they would throw. The list branch does the same: it guards only sellerTradeListBean before calling getData().getList(). I'll extend each guard to also require non-null data. The titles then still set their fixed describe text, so the header reads the week income label, and the list is left empty.

I'm adding two tests. The first opens 本周, switches to today through the popup, and waits for the placeholder. It then sends a down/up tap where the first row was, idles the main looper, and asserts that rows() is empty. The second clears the backend sessions, enters the record screen through the home circle layout, and waits for the OkHttp dispatcher to have no running calls. It asserts that the header starts with 本周营业额 and that there are no rows.